In this Swing panel for the unselbstständig Ausgaben form, every exception raised inside the connection wrappers, lazy component getters and property bindings is silently thrown away. When a model accessor is missing, a bean cannot be bound, or a component fails to build, the panel just stays unbound or keeps stale control states, and there is nothing in the console to explain why. Such failures should leave a visible trace with a stack trace so developers can diagnose them. The UI should keep behaving as it does now: the failures still must not crash the panel.

Every generated wrapper in this panel follows the same shape. connEtoC1, connEtoM1, connEtoM3, the connPtoP bindings and the lazy getters such as the one for buttonCopyRightLongBeruflAbzuege wrap their work in a try and catch Throwable, then pass it to the private handleException. handleException has an empty body. So the catch turns every failure into a silent no-op. If enableDisableComponents throws because getUnselbstaendigAusgabenFBeanInstance cannot get a ModelAccessor, the pillar lock is never re-evaluated and nobody learns why. A getter whose construction fails returns null, and that probably surfaces later as an unrelated NullPointerException far from the real cause.

The smallest fix that covers all of these at once is to give handleException a body. Every wrapper already routes through it, so changing that one method reaches all of them. I will print a banner line to System.err and then the exception's stack trace to the same stream. I do not want to rethrow. Several of these paths run from listeners and from initialization, and the existing comments depend on the swallowing. For example, connPtoP11 clears connPtoP11Aligning in the catch and then calls handleException, and the comments describe the control flow continuing afterwards. Rethrowing would change behaviour in ways I have not checked across the whole panel. A logging framework might be nicer, but this method only has the Throwable to work with, and standard error is what this kind of Swing code usually reports to. Printing keeps the change local and adds no dependency.

The comments also have to change, because several of them explicitly say the exception is dropped, swallowed, or lost "without a trace" due to the empty handleException. After this change that is false. I will update connEtoC1, connEtoM1, connEtoM3, the connPtoP11 catch and the lazy-getter note to say the exception is reported. The comment in enableDisableComponents says only the connEtoC wrappers "swallow" the exception. That should now say they catch it, since they still stop it from propagating but no longer hide it. Everything else in those comments stays true. The field stays null, the panel stays unbound, the controls keep their previous state, and the alignment flag is still cleared.

There are a few edge cases to keep in mind. connEtoM3's focus request may not take effect when the panel is not showing yet, and connEtoM1 fails before an accessor is installed. connEtoM1 will now print a stack trace, which may be noisy during startup. That noise is acceptable and is really the point, because it shows ordering problems that were invisible before. Since Throwable is caught, Errors will also be printed rather than lost, which is an improvement.

A test should force one wrapper to fail, for example by triggering connEtoM1 while no ModelAccessor is available. It should then check that System.err receives the banner and the exception's stack trace. It should also check that the call still returns normally and that the panel remains unbound. A second check can confirm that the alignment flag in connPtoP11 is reset after a failure, so that later changes still propagate.